The K-line chart embedded in a trend list row shows its candles and the last day's close, but not the stock's name and code in the moving-average title. Users should see which stock the row's chart belongs to, as they do on a full chart.

In KLineMaIndicator, both title paths only set up the label typeface, size and title colour, and draw that part of the title, when callback.isInteractive() is true. This applies to the compact style, which draws at -titleOffset from x = 0, and to drawTitleInline, which draws at the vertical middle of contentRect. The row chart in TrendKLineFragment probably reports itself as not interactive, so that part is skipped there, and presumably that is where the name and code go. The real question for showing this label is whether the chart can be touched. So I gate both places on callback.isTouchable() and change nothing else in those branches.

I still need to check what isInteractive and isTouchable each return for the row chart and for the full chart, so the full chart's title does not change. I also need to check whether other indicators use the same gate. The fragment test should pin down that the row chart draws "浦发银行", "600000" and "10.00". It should also keep its checks on precision, the red change colour and a display window that is not empty.